Calendar reminders created by the SDK misbehave in three ways. First, whether an event may be added, updated or deleted depends on whatever permission was requested most recently, not on calendar access. After a storage prompt, for example, the code goes ahead without calendar permission. Second, reminders are written into the first calendar found on the device, which may belong to the user's own account, rather than into the app's own calendar. Third, clearing a stored reminder can leave duplicate entries behind. Reminders should only be touched with real calendar permission, should always go to the app's calendar, and should be removed fully.

Today the add, update and delete paths all guard with `XXPermissions.isGranted(context, PERMISSION_LIST)`. That field is a mutable static that starts empty. It is probably filled by the generic permission request with whatever group was asked for last. So the guard checks the wrong thing. It passes trivially when nothing has been requested, and it passes after only storage has been granted. I'll add a fixed final array holding `Manifest.permission.READ_CALENDAR` and `WRITE_CALENDAR`, and use it in these guards. I won't try to keep `PERMISSION_LIST` in sync, because its purpose as a scratch list for prompts is different from a fixed calendar check. Any other place that reads `PERMISSION_LIST` for calendar decisions still needs a look.

`checkCalendarAccount` queries the calendars provider with no selection and returns the `_ID` of the first row. On a real device that is usually the user's Google or vendor calendar. So the SDK's "即将开服"-style events land in the user's personal calendar, and `checkAndAddCalendarAccount` never creates our own account once any calendar exists. I'll filter on `ACCOUNT_NAME = ? AND ACCOUNT_TYPE = ?` with the existing `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE` constants. A foreign calendar then yields count 0 and falls through to creating ours. This is simpler than filtering rows in Java, and it keeps the cursor handling unchanged.

In the loop that prunes `storeinfo` by event id, calling `remove(i)` shifts the next element into index `i`, and `i++` then skips it. Two consecutive entries with the same id leave one behind. Decrementing after removal (`remove(i--)`) keeps the forward loop and re-examines the shifted slot. Iterating backwards would also work, but this is the smallest edit.

A test should insert a calendar row for another account first. It should grant only the external-storage permissions, run `calendarPermission` for the storage prompt, and assert that `addCalendarFromSleepAlarm` returns 0. It should then grant calendar permission, add and update an event, confirm the title changed, and confirm that the event's `calendar_id` points to a calendar whose `account_name` is our own and not the other account's. The duplicate-removal case is worth a separate check if the stored list is easy to seed.